The camera controller's public reference back to its owning ShootVideoActivity is named `this$0`. That name is unclear and looks like an internal detail, yet the data binding's click dispatch reads it directly. It should get a readable, meaningful name so the binding code and controller are easier to understand and maintain.

Right now `CameraController`, the inner class inside ShootVideoActivity, exposes a public final field `this$0` set to `ShootVideoActivity.this`. The binding implementation reads that field in two click paths. The record-button path takes `presenter_3.this$0` and checks `activity.recording` to choose between pausing and starting after permission checks. The submit path takes `presenter_1.this$0` to hand `videoFile` and `position` to the `VideoRouter`, set `isSubmitted`, and call `finish()`. The odd name hides what the field is for.

I'll rename the field to `activity` in `CameraController` and update both reads in the binding in step. Behavior stays the same, since only the name changes. Any other reader of `this$0` will break at compile time, so I still need to search the project, including any other binding implementations or layouts that reference the controller. The build compiling cleanly is the main check. A test could confirm that both click paths still reach the outer activity.